On the allowed-content screen for kids mode, tapping two categories quickly can lose a selection. If the second tap lands before the stored allowed set has been emitted back to the screen, both taps start from the same old set. The second save then overwrites the first, so a category the parent just allowed or blocked silently flips back. The same thing can happen if a tap comes before the screen has received the stored set at all. Every tap should count, in order, however fast the parent taps.

Right now `toggleCategory` is rebuilt whenever `allowedCategories` changes. Each launched coroutine copies that captured set into a mutable set, adds or removes the tapped id, and writes it through the matching `kidsPrefs` setter, picked by `selectedType.typeCode`. The existing comment already admits the flaw. Two taps launched before the flow re-emits both copy the same stale snapshot, so the second write can undo the first. There is a related case where the screen has not received the stored set yet. `allowedCategories` is then probably the empty fallback, and a tap would write a one-element set that wipes the stored selection.

The fix needs two things. First, each toggle should read the current stored set at the moment it runs, not the collected snapshot, so I'll call `.first()` on the relevant `kidsPrefs` flow for the selected type. Second, that read alone is not enough, because two coroutines could both read before either writes. I'll wrap the read-modify-write in a `Mutex` held in `remember`, so a second tap waits until the first write is done. I prefer this to making the captured set more current with a local mirror or an optimistic update: the store stays the single source of truth, and the lock guarantees ordering. The `remember` keys can stay as they are. `allowedCategories` is no longer used inside the lambda, so it is only a harmless key now.

Some edge cases. `selectedType` is still read inside the coroutine, so if the type changes between the tap and the write, the toggle applies to the new type. The flow choice and the setter choice both read it inside the lock, but separately, so a type change while `.first()` is suspended can still make them disagree. The flow `when` falls back to series for any code other than 1 or 2, while the setter `when` writes nothing for unknown codes, so an unexpected code does a read and no write. I still need to check that `.first()` on these flows returns the persisted value promptly and reflects a write that has just finished. That depends on how `kidsPrefs` exposes them, probably DataStore.

A test should fire two toggles on different ids back to back and assert that the stored set contains both changes. It should also toggle the same id twice and assert the set ends unchanged. Finally, it should toggle before the screen's collected state arrives and assert the existing stored categories survive.